The order-create home fragment no longer lines up with the views and listener interfaces it works with. It still uses the old names for the passenger view's age check, the segment view's form getter, and the keyboard-state and popup-dismiss callbacks it overrides. Those collaborators are being renamed, so the fragment will stop compiling. The field holding the message text is also named `pendingText`, which hides what it actually stores. I want the fragment to match the current names everywhere, with no change in behaviour, so it builds and reads clearly.

Here is what the fragment does today. It shows `passengerAgeTitle` as soon as any passenger view reports `isAgeShown()`. With no passenger views the loop doesn't run and the title keeps its current visibility. It builds `segForms` from every segment view through `getSegForm()`, even views that have errors. It overrides `onDialogButton(int which)` to handle keyboard state: -3 sends message 1, -2 sends message 0 and resets the scroll flag, and any other value is ignored. It also overrides `onPopWinDismiss()`, which clears the root padding and scrolls back by `scrollOffset`. A comment near the ticket-date popup mentions that dismiss callback by name.

The underlying need is consistency with renamed collaborators. Elsewhere, `SegmentInfoView`'s `onPopDismiss` becomes `onDismiss`, which suggests the shared dismiss-listener method is now called `onDismiss`. The keyboard callback interface probably now calls its method `onIndexChanged`. Because both overrides carry `@Override`, leaving the old names would fail to compile. I could keep the old names and bridge them, but that just keeps two vocabularies alive, so I'd rather rename the methods directly. The same goes for the passenger view's `isChildSelected()` and the segment view's `collectSegForm()`.

I need to confirm `isChildSelected()` returns what `isAgeShown()` returned. Otherwise the title's visibility rule quietly changes. The `-3`/`-2` branching, the early `break`, and the scroll-back logic stay untouched. The field rename to `errorMessage` means every other reference to `pendingText` in the class has to be updated too.

A test should check these points:
- The age title appears when at least one passenger qualifies, and stays as it was with none.
- A keyboard callback of -3 or -2 sends the right message, and other values do nothing.
- Dismissing the popup clears the padding and scrolls back exactly once, even when dismiss fires twice.